The profile header no longer uses the small private-letter icon, the small follow icon or the location text. Its view binding still treats all three as required, so the header fails to bind or build once they are gone. The header should bind cleanly from the eleven views it still uses: avatar, the three counters, edit-profile, follow and message buttons, bio, tag row, sex tag and constellation. Unbinding should clear only those eleven. The binding's own description should give the right count. The cold-start follow panel has the same kind of cleanup going on.

Right now the PersonInfoLayout binding looks up fourteen views with findRequiredViewAsType, and the doc comment says every lookup is required. If the layout lacks one of those ids, or the view there has a different type, binding throws. tvSmallSendPrivateLetter and tvSmallAttention are looked up as ImageView despite their tv prefix, and tvShowLocation is looked up as a TextView. unbind then sets all fourteen fields back to null.

These three views are leaving the header. The layout probably drops their ids, and the target class probably drops the matching fields. The binding still references R.id.tvSmallSendPrivateLetter, R.id.tvSmallAttention and R.id.tvShowLocation and writes to those fields. That fails to compile if the ids or fields are gone. If the ids somehow remain but the views don't, it throws at bind time. Either way, the binding has to stop knowing about them in both the constructor and unbind.

I could switch those three to optional lookups and keep the fields around, but nothing should be driving these views any more, so a nullable field would just be dead weight. Dropping them keeps the simple rule stated in the doc comment: every remaining lookup is required and must match its type. The eleven remaining lookups keep their ids, field names and types: ivHeadPortrait as ImageView, the three PersonPageSumItemLayout counters, the TextViews, and llUserTag as LinearLayout. Their unbind nulling stays as it is. The doc comment's count moves from fourteen to eleven. The ColdStartAttentionInfoLayout binding is getting the same treatment: its two TextView lookups go away and it binds nothing. Its double-unbind IllegalStateException guard stays.

Other places still need a look. PersonInfoLayout's field declarations and their bind annotations have to go. So does any code that toggles, clicks or fills the small icons or the location text; that code probably shows or hides the small icons as the header scrolls. The layout XML has to drop the ids. I also need to confirm that no other layout or class still references the three R ids before they vanish. The counters bind their own children in their constructors, and that is unaffected.

A test should inflate the header layout and bind it without an exception. It should check that all eleven fields come back non-null and of the expected types, and that after unbind they are null. A second check should cover the cold-start panel: binding it succeeds with no fields touched, and a second unbind throws IllegalStateException.